The frequency switch table is still built around the old repeat-unit enum and its companion, even though the recurrence unit type has been renamed and its serialization companion moved elsewhere. The switch map needs to follow the renamed recurrence unit type so the code compiles and frequency mapping keeps working. Entries and ordinal mapping must stay as they are.

FrequencySwitchMap fills a static int array, sized from the unit enum's values(), with one slot per unit. Slot 0 gets 1, and slots 1 through 4 get 2 through 5. Each of those four later assignments also touches the enum's companion inside a try that catches NoSuchFieldError. Right now it sizes from RepeatUnit and reads RepeatUnit.Companion as a RepeatUnitCompanion. The rename to RecurrenceUnit, with the companion now on RecurrenceUnitSerial as a SerialCompanion, leaves those references dangling. So I'm pointing the sizing at RecurrenceUnit.values() and the companion reads at RecurrenceUnitSerial.Companion. I'm leaving the indices and values alone, because callers probably switch on ordinal and expect the same codes.

The field name $SwitchMap$unnamed$RepeatUnit still carries the old name. I'm keeping it, since other code probably looks it up by that name; that still needs a look. The RepeatMode table that follows doesn't change. I still need to check that RecurrenceUnit keeps five constants in the same order. A test should assert that each unit's ordinal maps to 1 through 5 as before.